A web link that opens the family tab with a class type and class id should select that class only once. Today, if the user switches to another tab and comes back, then picks a different class tab, the web-link type is applied again and the choice is lost. A later manual tab choice should stay.

Right now the observer in FamilyFragment applies a web jump whenever isWebJump and isEnd are both true. It clears isEnd inside the observer. onFragmentPause sets isEnd back to true and resets the app-inner jump fields, but it never touches isWebJump. So once the user leaves the tab, isEnd is true again while isWebJump is still set. When the user returns and picks another class tab, the reload comes back through the observer, and webJumpType wins again over the user's selection. The app-inner jump is already cleared on pause. A web jump should get the same treatment: it is consumed by the first visit and dropped when the fragment pauses.

The simplest fix is to reset isWebJump to false in onFragmentPause. I keep isEnd as the guard against a reload within a single visit. I also reword the comment to say that the pause now drops the jump. I won't change the observer condition, because isEnd still does its job within one visit. A new link delivered later probably sets isWebJump again, and that part still needs a check. The test should open MainActivity with an sq://open?type=2&classId=5 link and wait for class 5 to load. It then switches to home and back to family, clicks the first class tab, and asserts that the first type stays selected.